The response classes build their toString text through a list-appending helper that is imported from several different packages and called under different names, such as appendList, appendLast and a single-letter o. I want one clearly named shared helper used everywhere, so these data classes read consistently and are easier to maintain.

Today TieUpItemResponse.toString appends scrollToPosition and then ", tieUpList=", and returns HashUtil.appendList(sb, this.tieUpList, ')'), which appends the list and then the closing parenthesis. Its sibling classes call the same kind of helper with different names. ArtistItemResponse and FavoriteSongsResponse use format.HashUtil.appendList. RecordingDataResponse uses im.HashUtil.appendList. ProductsResponse and others use util.HashUtil.appendLast, and FetchHistoriesResponse calls HashUtil.o. A class called HashUtil that formats strings is misleading, and having it scattered across packages makes it unclear which one is meant.

I'll switch this file to import text.ToStringHelper and call appendAndClose with the same three arguments. That keeps the output identical: the list is appended and the text is closed with ')'. I'm not inlining sb.append calls per class, because one shared helper keeps every class's toString uniform. The other response classes need the same swap. A test should check that toString still ends in the tieUpList's own text followed by ')', including when the list is empty.